Seven activities, including LoginActivity, each carry their own identical private escape helper. Each one escapes backslashes and single quotes before values go into the hand-built single-quoted request strings. We want one shared helper that all of them call, so the escaping rule stays consistent and can be fixed in one place.

In LoginActivity the login param is a single-quoted JSON-like string. The login name, the md5 password and the corp domain go through a private static escape. That helper doubles backslashes first and then prefixes single quotes with a backslash. The same method sits verbatim in WelComeActivity, ChangePswdActivity, MarkMapAddActivity, EditContactActivity, RegisterActivity and SearchpasswordActivity. Only the parameter name differs, s or value. The copies could drift, and the order matters: backslashes must be doubled before quotes are escaped, or the added backslashes get doubled too.

I'll move the logic unchanged into JsonUtils.escape in the tools package, call it from every site, and delete the local copies. LoginActivity needs the JsonUtils import if it doesn't already have one. That still needs a check, along with whether any other file has its own escape copy. Other fields such as imei and version stay unescaped, as they are now. A test should check that a backslash becomes two backslashes, a quote becomes backslash-quote, and a string with both comes out in the right order.